Request payloads in the login screen are built from literal strings for the action names and field keys ("forgot_password", "authenticateUser", "email", "username", "password"). The same kind of literals are repeated in other screens, such as feedback. A typo in any of them fails quietly at the server. The request keys should be defined once and shared, so the app and the server contract cannot drift apart screen by screen.

LoginActivity builds two JSON requests today. The forgot-password task puts "action" → "forgot_password" and "email" → the entered address. The login task puts "action" → "authenticateUser", then "username" and "password", each trimmed from its field. Both go through CallWebService.Webserice_Call_Json. The keys are bare strings, and FeedbackFragment does the same with "user_feedback", "user_id" and similar. Nothing ties these spellings together. I'm switching this file to the shared WebElements constants from com.norratec, which FeedbackFragment is also adopting. The top-level ACTION key is shared, and each request gets its own nested group (FORGOT_PASSWORD, LOG_IN) for its action value and field names.

The main risk is a value mismatch. WebElements.FORGOT_PASSWORD.ACTION has to equal "forgot_password", LOG_IN.ACTION has to equal "authenticateUser" with its exact casing, and EMAIL, USERNAME and PASSWORD have to match the old keys, or the server will reject the requests. I still need to check those definitions. Behaviour otherwise stays as it is: trimming and the call path are unchanged. A useful test builds each request and asserts that the JSON equals the previous literal payload key for key.